The rounded banner adapter reaches back into the card that owns it just to get a Context for the screen width, the page-width calculation and the click report. New banner cards (scaling and shelf banners) are being added, and an adapter should not need its card, or keep it alive, to size pages or report clicks.

Right now RoundBannerAdapter calls card.getContext() in three places. One is inside holder.image.post, where it sets itemView's width to the screen width. Another is calculateWidth, which returns the screen width minus Utils.dp2px(15f) twice. The third is the click listener's StatHelper.reportClick for "587". The card is needed only as a source of Context. Holding a strong reference to it works against the intent of the new banner plumbing: BannerScrollListener keeps only a WeakReference to its ModuleLifecycle card so the list does not keep the card alive. So I take the Context from the RecyclerView the adapter serves instead. Any view in the same hierarchy gives the same screen width, and the card reference can probably be dropped from BannerAdapterBase altogether.

Other adapters extending BannerAdapterBase probably use card the same way and need a look. The risk is timing. calculateWidth can run before the adapter is attached, so recyclerView must already be set when it does, probably captured in onAttachedToRecyclerView or passed in. A test should check that calculateWidth and the posted width match the screen width, and that a click still reports with a valid context once no card is held.